The watch-history screen for a series lists the watched episodes of each season with only a poster, title and story. It gives no sign of how far into each episode the user got. Each episode row should show how much has been watched against the episode's full length, so users can see at a glance which episodes they finished and which they only started.

Today the adaptor's getView fills the episode title, story and poster from the EpisodeWatchhistoryItem and does nothing else. The item already carries the episode's video duration and its watched duration, both probably as "HH:MM:SS" strings, but nothing shows them. I want a progress bar per row. The row layout needs an episodeProgress ProgressBar, and that layout lives in another file that I still need to check and edit. The bar's max is the total video duration in seconds and its progress is the watched duration in seconds. Rather than parse the strings in the adaptor, I'll use Util.getVideoDurationInt with "totalSec" for both values, so the conversion matches the rest of the app.

I'll make the bar visible each time the row binds, in case the layout hides it by default. I still need to look at how getVideoDurationInt handles empty or malformed strings. A zero max would give an empty bar, which is acceptable, but a crash would not. I'll update the class comment to name the watched part. A test should open a series' watch history, take the first season's episode list, build the row view, and check that the bar's max equals the episode length in seconds (44 minutes gives 44*60). It should also check the progress against the watched time.